The add-icon composable in app.requests.ui imports Compose and Kotlin runtime types through project-local aliases (functions.Function2, graphics.ColorValue, lang.Unit, runtime.Composer). Sibling icon-content classes are being moved onto the real androidx.compose and kotlin types. This one should match them, so the UI layer uses the standard runtime types everywhere and stays consistent.

Today AddIconContent implements functions.Function2 and casts its composer to runtime.ComposerImpl. It skips when the changed flags masked with 11 equal 2 and getSkipping() is true, calling skipToGroupEnd(). Otherwise it takes ColorValue.DEFAULT as a long and wraps it with new ColorValue(color) as the tint. I am switching the imports to androidx.compose.runtime Composer and ComposerImpl, androidx.compose.ui.graphics.Color, kotlin.Unit and kotlin.jvm.functions.Function2. I am keeping the skip logic and the 384, 1 arguments as they are.

The tint is the part that needs care. I won't construct the color wrapper directly. I'll go through app.ui.ColorBox.box(color), the same helper the sibling AddIconContent, DocumentsToolbarContent and AddButtonComposable now use, so every site boxes a long color the same way. The default now comes from Color.DEFAULT, so I still need to check that this constant exists and carries the same value ColorValue.DEFAULT had. A test should check two things. With flags & 11 equal to 2 and a skipping composer, the icon button must not be called. Otherwise iconButton must get ic_add with the boxed default color.